In the disk drive maintenance to storage system association, the code that builds the search properties from the storage-system reference names its locals after an instance ID, yet it reads the Name key. The misleading names make the mapping to SystemName harder to follow. The locals should say what they hold, with behaviour unchanged.

In getReference2SearchProperties, the code reads the "Name" key from opRef1 into cpInstID, casts its value to String in cvInstID, and when that is non-null puts it into the table under "SystemName". Nothing here involves an InstanceID, so the names look borrowed from another provider and make a reader expect the wrong key. I'll rename them to cpName and cvName and leave the logic alone. The same cleanup is being done in sibling providers, where names like cpIndexNameList, instID for a Name, deviceNumberect, phgiect and setPDEVCaps for a getter are being made to match what they hold, so doing it here keeps things consistent.

This is a rename only. The existing edge cases stay as they are: no null check on cpName before getValue(), and an empty table when the value is null. Adding guards would change behaviour, so that is out of scope. A test could confirm that a path with Name="X" still yields {SystemName=X}.